The downloader behind CloudRecordDownloadProvider has had its public API renamed to task-oriented names, so the provider's calls to the old record-style methods (addRecord, queryRecords, release and the rest) no longer match it. The provider must be brought in line with the downloader's current API. Its own RecordController interface must stay unchanged, so callers keep working.

CloudRecordDownloadProvider is a thin adapter. Each RecordController method forwards to a method of the same name on getDownloader(): addRecord, addRecords, isRecordingEnabled, isRecordMatched, queryRecords, convertRecords, release and removeRecord. The downloader now exposes task-oriented names, so these forwards have to be remapped one to one. The mapping is addRecord to addTask, addRecords to enqueueTasks, isRecordingEnabled to hasActiveTasks, isRecordMatched to isTaskRunning, queryRecords to createDownloadTasks, convertRecords to findTasksByRecords, release to destroyManager and removeRecord to cancelTask. I keep the interface method names and signatures as they are, so nothing that depends on RecordController has to change. The same kind of rename is going on elsewhere, for example getCurrentWindow becoming getWindowId in the playback fragment.

The main risk is semantics rather than spelling. For instance, hasActiveTasks may not mean exactly what isRecordingEnabled used to mean, and that needs a look in the downloader itself. I also need to check that the argument and return types still line up, such as the ArrayList<RecordInfo> parameter and the List<DownloadEntity> results. A test should assert that each provider method reaches the matching downloader method with the same arguments and passes back its return value unchanged.